The gameplay tests call several game APIs directly: counting items in a player inventory, clearing an inventory, building an ingredient from an item, and reading how many particles the server level has sent. Some of these are probably missing or differ across the game versions the mod targets, which ties the tests to a single version. I want the same checks to compile and pass on every target, with the rules, cloud, craft and refund behaviour covered exactly as before.

Right now this test asserts inventory contents with `inv.countItem(...)`. It checks the magnet circle by reading `sp.serverLevel().particlesSent()` before and after `g.run("tick 40")`, expecting a difference of 64 while the circle is on and 0 once it is off. The sibling tests have the same habits and also call `inv.clearContent()` and `Ingredient.of(Items.X)`. Each call binds the test to one version's signatures, and `particlesSent()` looks like a hook on the level that the harness has to supply.

I'd rather not patch each call site with version checks. Inventory counting and clearing should go through one small harness helper that only depends on slot access. Ingredients should be built from an `ItemStack`, which I expect to work the same everywhere. For particles, the harness already runs commands and returns their text, so the `tick` command can report the particles sent during that run. The test then needs no level hook. It asserts that some output line is exactly "particles 64" when the circle is on, and that the output never mentions "particles" when it is off. The harness still needs a look to make sure `tick` prints that line only when the count is nonzero. Otherwise the off case would fail on a "particles 0" line.

The assertions need to keep the exact numbers they check today: 3 coal, 0 and then 5 sticks after refund-all, 64 particles. That keeps the coverage unchanged. The cloud, destroy-view, craft-view and quick-fill tests get the same treatment so no direct call is left behind.